The binding classes for click-enabled layouts still implement and construct the click callback through `ViewClickAdapter` and its `ViewClickHandler` interface. The rest of the binding code expects the standard `com.ixtetor.iorder.generated.callback.OnClickListener` with its nested `Listener` interface. Every affected binding, starting with the breed-management menu item, should use that one callback type so the bindings agree and compile together.

In `ItemBreedManageMenuBindingImpl` the class implements `ViewClickAdapter.ViewClickHandler`. It builds `mCallback402` as `new ViewClickAdapter(this, 1)` through an explicit import. The other item and activity bindings follow the same pattern with fully qualified names, for example `mCallback22`, `mCallback4`, `mCallback227` and `mCallback812`. I want all of them on `com.ixtetor.iorder.generated.callback.OnClickListener` and its `Listener` interface. A half-finished switch would leave bindings pointing at two different callback types, and probably one of them would stop compiling.

For this file I drop the `ViewClickAdapter` import and write the new type fully qualified, the same way the sibling bindings do. I leave the source id `1` and the field name unchanged. The dispatch method this class already overrides from the old handler interface still needs a check: its name and signature have to match what `OnClickListener.Listener` declares, and the same goes for every other converted binding. After that I search for any remaining uses of `ViewClickAdapter` before removing it. A quick check is to tap the menu item and confirm the view model's click handler still fires with source id 1.